The floating translation result screen keeps its views, its text-to-speech state, its view models and its helpers (loading the translation, setting the state, speaking, copying, labelling the language) all private. The new Java-side pieces, including the translate action handling and the result callbacks, cannot read or drive any of it. This blocks moving that logic out of the fragment. Those parts need to reach this state under plain Java names and without naming clashes. They also need a Java-friendly way to point the source speech at a detected language.

Right now `FloatResultFragment` owns everything privately: the lateinit views (`sourceTextView`, `targetTextView`, `targetLanguageView`, the detection container and label), the two `TextToSpeech` instances with their ready flags, the activity-scoped `resultViewModel` and `floatViewModel`, the `state` field, the flags `isAutoSpeak`, `isErrorShown` and `progressCount`, and the helpers `setState`, `loadTranslation`, `setLanguageLabel`, `speakText`, `copyText` and `getTranslationItem`. The Java classes that are taking over the action and callback handling cannot touch any of it. So I have to widen the fragment's surface, and do it so the Java code reads naturally.

How each member looks from Java decides the form. A public lateinit property already exposes its backing field with the property's visibility, so for the views dropping `private` is enough, and `@JvmField` is not allowed there anyway. The speech objects, their ready flags and `isErrorShown` are simple mutable fields that callbacks flip, so I mark them `@JvmField` and Java assigns them directly. The view models are delegated through `activityViewModels()`, which rules out `@JvmField`. Java will go through `getResultViewModel()` and `getFloatViewModel()`. `isAutoSpeak` and `progressCount` keep ordinary getters and setters. I considered `internal` instead of public, but internal members get mangled JVM names, which would make the Java call sites ugly and fragile.

The awkward one is `state`. While it is private with default accessors, Kotlin generates no setter and nothing clashes. Once it is public, its setter would be `setState(TranslationState)`. That is exactly the JVM signature of the existing `setState(newState)` function, which also updates the UI, so the file would stop compiling with a declaration clash. Renaming the screen's function would ripple through every caller. Instead I rename the property setter's JVM name with `@set:JvmName`, so a plain field write from Java is clearly separate from the state transition. I also add a small wrapper for the Java callbacks that just forwards to `setState`. That way the callbacks have an unambiguous name for "change state and update the views". The comment on the setter has to explain why its name differs.

Two more needs come from the handler side. The action handler has to know whether the translation pane is the expanded one, and it switches that together with `isAutoSpeak`, so I add a public boolean for it. The callbacks also need to aim the source speech at the detected or chosen source language. A `@JvmStatic` companion function taking the fragment and a tag gives Java a static call. It skips null or empty tags so a missing detection leaves the current speech language alone. It relies on `setSourceSpeechLanguage` being reachable from the companion, which I still need to confirm. `UTTERANCE_ID` gets `@JvmField` so Java reads it as a static field rather than through `Companion.getUTTERANCE_ID()`.

Some things stay private on purpose: `isFirstLoad`, the copy and voice buttons, the fake result view, the error group and its texts. Nothing outside the fragment should need them. The Java handler and callback classes, and the Java view model base they talk to, have to compile against these exact names. So I need to look at each call site, especially any that meant to call `setState` as a function.

A test should pin down the following. The file compiles with both the public `state` property and the `setState` function. Assigning `state` from Java through the renamed setter does not run the UI transition, while the wrapper does. The companion function leaves the source speech language unchanged for a null or empty tag and applies a non-empty one. Java can read `UTTERANCE_ID`, the speech fields and the ready flags as plain fields.